Three bugs in the photo-to-video editor. When the filter list is built, the first filter gets added twice. A filter that has strength and movement but no color does not show the hand hint. A color-only filter still shows the "no action" layout next to the color picker. Each state should show the right controls, once.

When the filter list is built, the code adds initFilters.get(0) without any check, as the comment says. The following loop then starts at index 0, so the first filter is added again whenever it is enabled. Starting the loop at 1 fixes this and keeps the intent, which is that the first entry always comes first. An empty list still throws on get(0) and goes to the error path, as before. A single-element list now just skips the loop.

In the control-visibility logic, the branch for hasStrength && hasMove && !hasColor hides the move-finger text. Because movement is available, it should call showHandAnimation so the user sees they can drag. The color-only branch sets noneActionLayout to VISIBLE while it also shows the color picker, which contradicts itself, so it should be GONE. A test should check that the filter list has no duplicate first entry, and that each flag combination gives the expected visibility of the layouts.